Many fragment tests repeat the same three lines to open a screen from the navigation drawer: find the drawer, wait for the menu item to appear, then perform it. The duplication is noisy and easy to get subtly wrong. Each test should open its screen from the drawer in one readable step.

Today the time card test grabs the NavigationView with view(R.id.navigation_menu). It waits until drawer.getMenu().findItem(R.id.timeCardFragment) is non-null, because the drawer's items depend on the loaded profile and modules. Then it calls performIdentifierAction on that id. The about app, news, bulletin, transactions, stamping, vista summary, docks, sofia and attendance tests carry the same block with only the menu id changed. I'm moving it into a protected helper on AppTest that takes the item id and keeps the wait in front of the action. Then each test reads as one drawer step, and it stays free of the race where a module's entry shows up later than the drawer.

Putting the helper in the shared base class fits better than a static utility, because view and waitUntil already live there. It throws InterruptedException like waitUntil, and every caller already declares that. With the block gone, the NavigationView import in each test file is no longer used and should be dropped. Behaviour stays the same, so the existing assertions, such as the "08:45" stamping row and the anomalies status text, already show that the right screen opens.